When a catch trigger's target defines several correlations, only the trigger prepared from the last correlation gets registered with the dispatcher. The earlier correlations are silently ignored, so matching signals never continue the process instance. Every defined correlation should produce a registered trigger.

In the correlation branch, the loop over correlationContainer.getCorrelations() reassigns processTrigger on each pass with the result of PreparedCorrelation.prepareInstanceCorrelation. Only after the loop is processTrigger registered, and the existing comment even admits this. So with N correlations, the first N−1 prepared triggers are dropped, and the instance can only be continued through the last one.

The smallest fix is to register inside the loop. The registration happens at the start of each pass for the trigger from the previous pass, guarded by a null check, and the registration after the loop still picks up the final one. That keeps the post-loop path unchanged. It also keeps the case with no correlations unchanged, where processTrigger is probably set elsewhere. I need to confirm that processTrigger is null on entry to this branch, or else an earlier non-correlated trigger would now be registered too. I also update the comment. A test should define two correlations and check that dispatcher.registerTriggger receives two distinct triggers, with a single correlation still giving exactly one.